The city picker screen has misspelled, unclear names that make it harder to read and maintain. The result key constant is called `PAK_ket`, the first-letter variable is `frist_cityName` (a typo, and it holds a letter, not a name), and the bucketing method's parameter is `cityID2` for no clear reason. I want these names to be correctly spelled and to say what they hold. Behaviour must not change: the chosen city comes back under the same "City" bundle key, and cities still land in the same letter buckets.

The activity returns the chosen `CityID` in a Bundle under a protected static constant holding "City", with result code 10. While loading, it takes the first character of each city name, converts it with `FirstLetterUtil.getFirstLetter`, and passes the result to `classification`. That method compares the result against each entry in `cityTag` and adds the city to the matching list in `alllist`. The names are the only problem. `PAK_ket` mixes case against Java constant style. `frist_cityName` is misspelled and wrongly suggests a whole name. `cityID2` looks like a leftover from avoiding a clash that does not exist inside `classification`.

This is a pure rename. The constant becomes upper snake case and keeps the value "City", so anything that reads the extra by the literal string is unaffected. The local variable and the `classification` parameters get names that match their content, and the javadoc `@param` tags are updated to match. Renaming `cityID2` to `cityID` inside `classification` is fine because the loop variable called `cityID` belongs to the calling method, not this one. It is still worth checking whether a field named `cityID` exists that the new parameter would shadow.

Because the constant is protected, same-package code could refer to `PAK_ket` by name. Any such caller needs a look and an update, or it will stop compiling. A test should confirm that the result Intent still carries the selected `CityID` under "City", and that a name like 北京市 still ends up in the "b" bucket.